The person record has no place for a person's position name or their sales status. Code that loads or passes people around has to carry these two values with the rest of the record. Copying a record should keep them too.

PersonBean today holds plain string fields such as sex, referenceID and wantSMS, each with a getter and setter, all defaulting to the empty string. There is also a copy routine that assigns every field to a new instance. Nothing in the bean can hold a position name or a sales status, so callers that need these values have nowhere on the record to put them.

I'll add positionName and salesStatus as strings, initialised to "", with the usual getter and setter. This matches how the other beans in this change grow new fields, for example personID on CertBean and jobNo on Investment_orderBean. The easy thing to miss is the copy routine. If the new fields aren't copied, a copied PersonBean quietly drops them, so I assign both there. A test should set both values, copy the bean, and check the copy keeps them. It should also check that a fresh instance returns "" and not null. Whatever code fills these fields still needs a look.